The digest and the padded block cipher ignore the offsets callers pass them. Sha1Digest's finish always writes its 20 bytes from the start of the output array. PaddedBlockCipher.processBytes reads input from offset 0, writes output from offset 0, and checks the output length without allowing for the offset. Also, initialising the padded cipher with a LazySheetHolder hands the underlying cipher null instead of the holder. Callers that frame data inside larger buffers get corrupted results. Both classes should honour inOff and outOff, reject output that would run past the end, and pass the holder through.

In Sha1Digest, finish(out, outOffset) calls the internal finish and then writes h0 through h4 big-endian at fixed positions 0, 4, 8, 12 and 16. The outOffset parameter is accepted but unused. PaddedBlockCipher.processBytes has the same problem in several places. The length check compares getOutputSize(len) against out.length alone. The first gap copy reads from in at 0 and transforms into out at 0. After the gap, inOff is overwritten with gapLen instead of being advanced by it, and the block loop writes at resultLen rather than outOff + resultLen. In init, a LazySheetHolder gets getSheet() called on it, but then requestAction receives null, so the underlying cipher never sees the holder.

The fix follows the shape the parameters already suggest. Writes in the digest are based at outOffset. In processBytes, the copy reads from inOff, inOff advances with +=, every transform output is shifted by outOff, and the bounds check becomes outOff + length > out.length. I keep the getSheet() call before requestAction so the holder's state is ready, and pass lsh instead of null. The comments on init and processBytes that describe the old behaviour need updating. I am leaving the strict len > buf.length loop condition alone, so a full final block still waits in buf for doFinal. doFinal's own offset handling deserves a look too, because the test writes through it at 4 + n.

The tests should cover each of these. Finishing "abc" into a 24-byte array at offset 4 must leave byte 0 untouched and put 0xa9 at index 4 and 0x9d at index 23. Encrypting plaintext that starts at input offset 3 into an output at offset 4 must produce the same 16 sealed bytes as before, with byte 0 still zero. Processing 20 bytes into a 20-byte array at offset 10 must throw OutputLengthException. Initialising with a LazySheetHolder must leave the underlying cipher's params being that same holder, which replaces the old assertNull.